The class in the emailauth package carries a long run of imports it no longer uses. These include Android resource and drawable types, TextInputLayout, the email and profile auth fragments, the app R class, two view-binding classes, and the confirm-sheet, form-state and email-navigation helpers. They clutter the header, hide the file's real dependencies, and tie it to auth and profile packages it does not touch. The import list should name only what the class actually uses, with no change in behaviour.

The header of this emailauth class imports Resources, TypedArray, Animatable, Drawable, Build, TypedValue, TextInputLayout, EmailAuthFragment, ProfileAuthFragment, com.miverix.cashpally.R, EmailAuthBinding, ProfileAuthBinding, ConfirmSheets, FormState and EmailNavigation. As far as I can tell, nothing in the body refers to any of them. They are probably left over from code that moved elsewhere. The plan is to delete just those imports. Everything the class still relies on stays: ColorDrawable, Window, TextView, LayoutInflater, the tab layout and mediator, MaterialTextView, the dashboard view models, the card sheet classes, UiExtensionsKt, and the rest.

The main risk is an identifier that looks unused but is not, for example R referenced inside a lambda, or a binding type used only in a cast. Before I drop each import I will search the body for every simple name, including R. The same clean-up is happening in sibling files, where auth, PIN and OTP imports are going too, so I want to keep the sweep consistent and not leave a dangling reference anywhere. Because this is an import-only change there is nothing new to unit test. What matters is that the module still compiles and that the existing tests for this class pass unchanged.